When the photo is flipped horizontally in the transform tool and a new sticker or text is added, the new layer shows up upside-down. The editor tries to undo the image flip on the new layer, but it mirrors it on the wrong axis. A new sticker or text on a horizontally flipped image should read normally: mirrored across the same axis as the image, so the two flips cancel, with no rotation. Users notice this right away because text becomes unreadable and arrows point the wrong way.

When a new sticker is placed, the StickerRenderLayer's setup code checks the TransformSettings state model. If isFlipHorizontal() is true, it calls settings.flipVertical(), and the comment there even says the flipped image "also flips the new sticker vertically." TextLayer does the same thing with settings.toggleFlipVertical(). The image is mirrored on the horizontal axis, but the layer's compensating flip is on the vertical axis. These two do not cancel. A horizontal mirror combined with a vertical mirror equals a 180° rotation, so the sticker or text appears upside-down rather than upright.

The fix is to compensate on the matching axis. That means settings.flipHorizontal() in the sticker layer and settings.toggleFlipHorizontal() in the text layer, with the sticker comment updated to match. Another option would be to add a 180° rotation to cancel the vertical flip, but that only papers over the wrong axis. It would also leave a nonzero rotation in the settings, which users would then see in rotation handles. Matching the axis keeps the rotation at zero and the flipped flag set, which is the honest state.

Both classes need the same change, so I'll fix them together. Tests should add the layer, turn on horizontal flip in TransformSettings, and give the layer an identity transform and a 200×200 bounds so the placement path runs. They should then assert that the settings report flipped (isFlipped() for the image sticker, getFlipped() for text) and that rotation stays at 0 within a small tolerance. The sticker test probably needs to wait for the main looper to go idle, because the placement happens asynchronously. It should also load the test licence like the other panel tests do.